The cache store turns stored JSON back into VideoInfo and CountryModel objects, and turns CountryModel into JSON, through an accessor chain with an unclear name, e.f.b.d.a.N0(), and single-letter methods b and f. Nobody can tell from the call site what it does or which JSON setup it uses. The rest of the app is moving to one named JSON entry point. The cache store should use that same shared mapper, so that cached rows are read and written the same way as everywhere else.

Right now CacheStore goes through e.f.b.d.a.N0() in four places. getVideo parses column 1 of the cursor into VideoInfo with .b(model, VideoInfo.class). The point lookup and its boolean sibling parse the same column into CountryModel. The point-saving path serialises a CountryModel with .f(model) before putting it into COLUMN_KEY_MODEL for either the update or the insert. Those letter names hide what the calls do. App, TikTokLinkResponseHandler and CompleteVideoFragment are all switching to JsonMapper.getMapper() with fromJson and toJson, so CacheStore should not be the one place left on the old accessor.

The fix is to import json.JsonMapper and swap each call one for one: fromJson with the same class argument for the three reads, and toJson for the write. I am keeping the cursor handling, the close calls, the countryModel == null check and the hasPoint-based update-or-insert logic exactly as they are. I'm not wrapping the mapper in a local helper, because the other files call it inline and matching them keeps things consistent. One thing to confirm: that JsonMapper's fromJson and toJson behave like the old b and f, meaning the same field naming and the same null-for-empty behaviour. Rows that are already stored must still parse.

A test should round-trip a CountryModel through the point-saving path and back through the point lookup, and check that getPoint matches. It should also check that a stored VideoInfo JSON row comes back from getVideo with its id intact.